Tapping share in My videos is only tested for starting a media scan. Nothing checks that the user actually reaches a share chooser with the right video. The test should confirm that a chooser opens over a send of the tapped video's media store entry.

Right now MyVideosTest clicks ivBtnShare on the first row and only asserts that ShadowMediaScannerConnection recorded the newer file's path. That proves a scan was requested. It says nothing about what the user sees. If the scan callback never fires, or the wrong Uri gets shared, the test still passes. The scan is only a means to get a media store Uri, so the useful check is the outcome. After the click I idle the main looper so the scan completion and the follow-up run, then look at the next started activity. I reuse VideoPlayerTest's static helper, assertSharedInChooser, instead of writing my own checks here.

That helper checks for ACTION_CHOOSER wrapping ACTION_SEND. It also queries the EXTRA_STREAM Uri for MediaStore.Video.Media.DATA and expects the given path. That pins the row-to-file mapping: the first row must be the newer video. Once both tests stop using ShadowMediaScannerConnection, its import can go.